Selling weighed products reduces stock by too much. Each paid sale takes whole kilograms off the remaining weight, but kilograms already deducted get deducted again on later sales. Leftover grams should only count towards the next sale. Also, an unreadable server error response should not crash the sync.

In `warehouseManagement`, a product's `pos_local_weight` holds grams that have built up from sales. The method converts them to whole kilograms and subtracts those from `total_remain_weight`, but it never takes those grams out of `pos_local_weight`. The next sale (the accumulation probably happens just before this block) computes its kilograms from the full running total again, so earlier kilograms are charged twice. With two 1500 g sales, stock should drop by 3 kg: one kilogram after the first sale, then two more once the grams reach 2000. Without the fix it drops further. Subtracting `kilogram * 1000` from `pos_local_weight` keeps only the remainder under a kilogram. I prefer that to resetting the field to zero, which would lose the leftover grams. The test should pin this with the `before - 3` check on a "roles_product" line.

Separately, the error-body handler only catches `IOException`. If Gson cannot parse the body, it throws a runtime exception, which probably also covers a null body. That exception would skip posting the `TransactionSyncTask`. Catching `RuntimeException` as well keeps the documented behaviour: no toast, and sync continues.